The background task that refreshes remote object references works from its own separate map, so it doesn't cover the references registered with RemoteObjectManager. It should refresh exactly those registered references. Registration can happen while a refresh is running, and that must not corrupt the map or make the refresh fail.

Right now `register` in RemoteObjectManager does a get-or-create of the per-gateway HashMap in `refsByGroup`, bumps `m_putCount`, and puts the ref, with no locking at all. RefreshRemoteObjectCache's `execute` loops over `remoteRefCache`, which is a different static HashMap it creates itself, so it isn't the map `register` writes to. The obvious fix is to let the task reach `refsByGroup` directly. Once two threads share that map, both the writer and the reader need the same monitor. I'll lock on the map object itself rather than a private lock, because the task can then synchronize on the reference it gets without needing another accessor. The doc comment will record that callers must do this.

In `execute` I'll hold the lock only while copying each gateway's values into an array. The refresh calls, which are probably remote and slow, then run on that snapshot outside the lock, so they don't block `register`. The inner maps are only changed under the same outer lock, so copying them there is enough. Any other code that reads or changes `refsByGroup`, such as removal, probably needs the same lock and still needs a look. A test should register refs from several threads while `execute` runs, check that no ConcurrentModificationException is thrown, and check that registered refs get refreshed.